The feather screen is only partly wired up. When the sticker editor opens it with the path of the composed image, nothing loads that file and shows it as the preview. There is also no way to show a saving state and save the feathered result back into the pack. The leave-page dialog and the toolbar's up button rely on helpers whose behaviour is unclear. I want the screen to show the edited image without blocking the UI, and to save the result as a sticker. The leave dialog and up navigation should behave as standard AppCompat components do.

Right now the feather activity builds its view binding through `ViewLookup.findChildViewById`, takes snapshots through a `snapshotView` helper, and enables up navigation with `supportActionBar?.o(true)`, a call whose meaning is unclear. `showLeaveDialog` fills a `DialogBuilder`'s params object. Deleting a watermark sticker goes through `FeatherStickerListener`. Nothing in the activity reads `editedFilePath` and puts it on screen. The sticker editor's feather button already launches this activity with that extra, and the slider listener reads the original bitmap and writes `previewBitmap`. So the entry point and the slider exist, but loading and saving are missing in between.

For loading, I'm adding a suspend function in the companion that takes the activity. It shows the "processing" loading state, decodes `editedFilePath` with `BitmapFactory` inside `withContext(Dispatchers.IO)`, stores the result as `previewBitmap`, sets it on `mainImage`, and clears the loading state. Decoding on IO matters because the file can be large. The view writes happen back in the caller's context, which I expect to be the lifecycle scope on the main thread; I should confirm that at the call site. If the file is missing, `decodeFile` returns null. The preview is then cleared rather than crashing, and the loading state is still reset. That seems acceptable, though a message to the user would be better later.

For saving, I'm adding a small `showProgress` that shows the "saving image" loading state, and a suspend `saveFeatherSticker` that delegates to `saveImageCoroutine`. The save work then lives in one shared place and is not duplicated here. The sticker editor is moving to the same style of Kotlin-level coroutine helpers. What the shared helper writes and where it navigates afterwards still needs a look, so I won't assume it finishes the activity.

For the snapshot, `view.drawToBitmap()` from androidx core replaces the custom helper. It throws if the view has not been laid out yet. The surrounding `try` already turns any exception into null, which keeps the documented contract that snapshot failures yield null. The up button becomes `setDisplayHomeAsUpEnabled(true)`, matching what the editor activity now does. The leave dialog moves to `AlertDialog.Builder` with `setCancelable(false)` and `setMessage`, so back presses and outside taps still cannot dismiss it. The negative button needs an explicit null listener with this API; a null listener just dismisses. The positive button keeps its null listener. `DialogShowListener3` is still attached on show, and it probably wires up the real action. Watermark stickers switch their delete listener to `FeatherDeleteListener`. I should check that it still drops the sticker from `stickers`, or `dispatchTouchEvent` will keep hit-testing a sticker that is gone.

The binding lookups all change from `ViewLookup` to `ViewFinder`, the same helper the editor imports. The `missingView` fallback stays, so a missing ID still fails loudly with its resource name. Other screens that used `DialogBuilder` or `ViewLookup` need the same migration before those helpers go away.

A test should cover four things. After loading an existing file, `previewBitmap` and `mainImage` hold the decoded bitmap and the loading state is off. A missing file leaves the state reset without a crash. The snapshot returns null for a view that has not been laid out. The leave dialog cannot be cancelled. A further check is that deleting a watermark sticker removes it from `stickers`.